In the TV catalog, a title page object is also used to carry a plain grid's list state, so grids create "title pages" that have no title. Opening a title takes five loosely related arguments that callers mostly fill with nulls, and a title opened on its own gets a made-up one-item list. This makes it easy to pass the wrong mix, and hard to tell whether a page came from a list. I want the list a title came from kept as its own small piece of state. A title opened alone should have no list. What users see must not change.

Right now `Detail` holds a title's `item` plus its list context: `row`, `cursor` and `pager`. `fill` and the "Arriving on this device" preview build a `Detail` with a null item just so `tiles` has somewhere to keep the row and the cursor. `openDetail` takes item, row, cursor, pager and an optional series `Detail`. When row is null it puts the item in a singleton list with an empty cursor. Shelf opens, shared-key lookups and single fetches call it with four nulls, and episode rows with three.

The cause is that one class has two jobs. A grid's growing result set is separate from a title page, and I want a type that says so. I'll add a small static holder with the row, a mutable cursor and the pager, and give `Detail` a final reference to it. `tiles` then takes that holder and no longer needs a separate `items` argument. Those two were always the same list anyway: `fill` passed `list.row` and `list`, and the preview passed `preview` together with a wrapper around `preview`. `openDetail` shrinks to item, list and series.

I could keep the single-item fallback and always build a one-item list. But the live branch of the play path already treats "no pager" as "opened alone". Making the list null for a solo title states that directly. The live check becomes `list != null && list.pager != null`, which behaves as before. A shelf-opened channel has no pager, so it still steps through its own category through `browse("live", category_id, "")`. I keep the pager test and do not test only for a non-null list, because the preview grid has a list with a null pager.

The tile click listener must keep taking a snapshot. It copies `list.row` into a new `ArrayList` and captures the cursor and pager at click time. Then later "Show more" appends in `fill` don't change a page that is already open. The "Versions" button passes the page's own list through unchanged, as it passed row, cursor and pager before. Episode rows pass null for the list and `this` as series. `grid.setTag(list)` now stores the new holder. I need to look for any other code in the file that reads that tag back, or that reads `row`, `cursor` or `pager` off a `Detail`. The old class comment mentioned the next episode, so something there may still touch those fields and would have to go through `list`, with a null check. The singleton row used to be there for any such reader; now it will not be.

Edge cases: the first page of `fill` gets from 0, and the empty check still reads `list.row.isEmpty()`. In the holder the cursor stays non-final because `fill` updates it on each reply. The holder can be static since it uses nothing from the outer class. `Detail` stays an inner class because it uses `column()`.

A test should pin down four things. A channel opened from a paged grid builds its lineup from that grid's rows and cursor. A channel opened from a shelf or a shared key falls back to its category. Paging a grid after a title is open does not change that title's list. Picking a version keeps the original list context.